Printing a 2D barcode inline through the VKP80III print command creator leaves the printer in a changed state. After a centered PDF417, the text that follows stays centered. After a QR code placed at a numeric position, the left margin does not return to zero. PDF417 also does not keep its error correction setting. Each barcode should restore left justification and a zero margin afterwards, and PDF417 should keep its error correction.

The QR code sequence that createPrintInlineBarcode builds currently ends with the GS ( k print function ('Q', 0x31). Nothing after it restores the layout state that was set up for the symbol. The QR test passes alignment 0, which is probably taken as a dot position and emitted as a GS L margin. That margin then stays in force for the rest of the receipt. PDF417 has the same problem with centering. The ESC a justification used for PTR_BC_CENTER is never set back, so following lines are laid out wrongly. PDF417 also needs an error correction setting sent with scheme '1' and ratio 1, a GS ( k block of length 4 with function 'E', and the current output apparently lacks it or has it wrong. I still need to check exactly what is emitted today.

I would put the reset right after the print function, where the creator already knows how the symbol was placed, rather than make every later text command set justification again. That means GS L 0 0 after the QR block and ESC a 0 after the PDF417 block. I need to look at whether both resets apply to both symbologies and to every alignment, including right alignment and numeric positions, and whether 1D barcodes have the same problem. The existing QR expected byte array gets the trailing margin reset. A new PDF417 test, centered, should check that the error correction block is present and that the output ends with the print function followed by ESC a 0.